The battle screen code is cluttered with casts that do nothing: nulls cast to array types, small literals cast to byte or short before being stored in byte or short fields, values cast to int or long where Java already widens them. They make long expressions harder to read, and the compiler and IDE flag them as unnecessary, which hides warnings that matter. Please remove these redundant casts throughout the battle screen, matching the same cleanup in the related classes. Gameplay, damage rolls, energy costs and saved data must behave exactly as before.

The battle canvas carries many casts that add nothing. Null is written as `(byte[][]) null`, `(int[][]) null` or `(int[]) null` when it is assigned to `weaponCells` or to local trigger and label arrays. Literals are written `(byte) 0` when `effectFrame` or `animationFrame` is reset, and `(byte)-1` when `earlier` restarts the duplicate-digit scan. The energy cost ternaries use `(short)0`. The base damage roll widens both operands to long, and the effect and skill arrays cast `input.codes` entries to int. None of this changes a value, so my goal is to drop the casts without changing what any line computes.

Most of these removals follow from plain language rules. A constant int assigned to a byte or short variable narrows implicitly when the value fits, and 0, 1, 2, 3, 4, 18 and -1 all fit. So resetting `effectFrame` or `animationFrame` stays legal and gives the same value. An untyped null can be assigned to any array-typed variable. The pattern is already there in the code: `effectFrame` is incremented with an explicit `(byte)` around the addition, and that cast has to stay because the sum is an int. Among narrowing casts, I only remove casts on constants and on null.

The ternaries need more care, because the operand types decide the result type. In `codes[...][10] < 0 ? 0 : codes[...][10]`, one branch is probably a short and the other is an int constant that fits in short, so the conditional is still short and still assigns to `cost`, `costA` and `costB` without a cast. The same rule covers `codes[...][21] : -1` and `-1 : codes[...][17]` inside the int arrays. The result is short, then widens to int when it goes into the array, so -1 stays -1 and the other entries are unchanged. For the save path, `goalTilesShown ? goalTiles : null` takes the type of `goalTiles`, probably `int[][]` judging by the old cast. That should keep `saveStore.write` resolving to the same overload. I still want to confirm there is no second `write` overload that a differently typed result could pick.

For `baseValue`, the old form cast both `codes[2]` and the span to long. `safeTimeMillis()` probably returns long, since its result was already mixed with long values. If so, the `%` promotes the span to long anyway, and the addition promotes `codes[2]` as well. The outer `(int)` is the only cast that matters, and it stays. I will check the return type of `safeTimeMillis` before relying on this. The edge cases are the same as before. A span of zero would still throw on the modulo, and a negative time value would still give a negative remainder. The cleanup neither fixes nor introduces either of these.

I am not touching the `(byte)` on arguments such as `combat.compute((byte) 40, ...)`. An int argument does not narrow implicitly to a byte parameter, so that cast is required. The companion classes get the same treatment: the credits line spacing, the `StatCalc` result, the main menu shift counters and title draw offsets, and the loop counters and frame resets in `Unit`. The same reasoning applies there, and the `(byte) (i + 1)` increments stay.

Compiling cleanly is the first check, since a wrong removal would fail to compile rather than misbehave quietly. Beyond that, a test should confirm a few things. A weapon with a negative cost in column 10 still records 0 in `energyCosts`, and a non-negative cost records its own value. The base roll stays within `codes[2]` to `codes[3]`. Saving with `goalTilesShown` false still writes a null grid through the same `write` call. Both frame counters return to 0 after their final frame.